Several list adapters have overridden methods with placeholder parameter names like arg0, arg2, i and viewGroup instead of the names the framework uses. This makes getView and getItem harder to read and review. Use meaningful names consistently across the adapters, with no change in behavior.

In WorkResumeAdapter, getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. arg2 is then passed to LayoutInflater.inflate together with R.layout.workresume_msg_item and false. The code works, but a reader has to work out that arg0 is the row position and arg2 is the parent list view. The fix is to rename them position and parent, the names the BaseAdapter contract uses. getView already calls its first parameter position, so the method ends up consistent with itself.

This is a pure rename. getItem still returns workItems.get at that index, getItemId still returns the index, and the inflate call still passes the parent with attachToRoot false. The same rename probably applies to the sibling adapters with the same placeholders, including onCreateViewHolder in the RecyclerView adapters (parent, viewType). No new test is needed. Compiling and checking that list rows still inflate and bind as before is enough.